Every navigation destination takes a lambda named `routeCallback` of type `(String) -> Boolean` and passes it to the route guard. The name says nothing about what the Boolean means, so readers have to dig through the guard to find out. Give it a name that states its purpose, consistently across all destinations.

Right now ProfileDestination, along with DashboardDestination, AboutEntry, SearchEntry, the Quran and service entries and the others, keeps a constructor property `routeCallback: (String) -> Boolean`. Its only use is being handed to `createRouteGuard(navController, ...)`, which produces the navigation handler each screen uses, whether as `onNavigate`, `onRouteClick`, `navigation` or inside `onSearchItemClick`. The generic name hides that the lambda answers whether a given route is disabled. I'm renaming it `checkRouteDisabled` so the guard's contract reads directly at every call site. I'm not wrapping it in a new type or interface, since a clearer name is all that's needed and behavior stays untouched.

The rename has to be applied in every destination class together, otherwise the code becomes inconsistent. Any caller that builds these destinations with named arguments (`routeCallback = ...`) will stop compiling, so those construction sites, probably in the nav graph setup, still need a look. The `createRouteGuard` parameter may deserve the same name. There's no new logic to test, so a successful build is the check.